Across the codebase, the "empty list" default is written as an unclear constant, f10.d. It is used when a serialized field is absent, when it is decided whether to skip encoding a list, and in the defaults for new progress objects. Readers cannot tell what the value means without tracing it. The empty-list default should be stated directly, so that SubjectProgress and its peers can be read without looking anything up. Behaviour must stay the same.

At present SubjectProgress uses f10.d in four places. The synthetic constructor assigns it to recent when bit 16 of seen0 is clear. The serializer's write path skips element 4 unless composite.y(desc) is true or md0.j(recent, f10.d) is false. The class and constructor comments also name f10.d as the fallback. LearnProgress.progressFor, ChildrenResponse and BackgroundMeasureTask rely on the same constant. I am replacing every use with CollectionsKt.emptyList() from the Kotlin standard library, which states the intent outright. I am not adding a local constant, because that would just be another name to trace. This only holds if f10.d really is the standard empty list, and I need to confirm that before relying on it.

The skip check compares with md0.j, which is probably structural equality, not identity. So a caller's own empty list and the stdlib singleton should compare equal, and encoding stays the same. That assumption about md0.j still needs a check. The import of f10 goes away in each file that no longer uses it. Any other files that use f10.d should switch the same way so the codebase stays consistent. A test should check three things. Decoding with only level present gives recent equal to an empty list and zero counters. Encoding a SubjectProgress whose recent is a freshly built empty list leaves out element 4 by default. The result of progressFor for an unknown subject equals the decoded default.